The init result handed to the init callbacks is typed and accessed through opaque names (`w0_2.a_2`, with fields `a` and `b`). It is hard to tell which field is the init response and which is the session id. Callers should be able to read these by meaningful names, with no change in behaviour.

In `execute`, `b` casts its result to `w0_2.a_2` and takes `a` as the init response. It reads the current session id from `SessionManager` and passes both to `owner.this$0.b` along with `response.b`. Nothing in the names says that `b` is the session id recorded with the result, and not the one just read. That is easy to mix up, given the comment about reading the session id on arrival. I am moving the type to `InitManager.InitResult`, with `response` and `sessionId` fields, so each call site says what it uses. The argument order and values stay the same: it is a rename, not new logic.

Every cast to the old type has to change together, or the cast fails at runtime. `CallbackAdapter` also casts it and reads `adNetworksList` from the response. Other files probably do as well, and I still need to check them. A test should confirm that `execute` still forwards the response and both session ids in the same positions. It should also confirm that network registration still sees the same `adNetworksList`.